When two games are running at once on the same server, they get in each other's way while drawing. The paint colour is shared server-wide, so one drawer picking a colour changes what another game's drawer paints. The brush-stroke anchor is also shared, so a stroke in one game can be joined to a stroke in another. Each game should keep its own colour and each drawer their own stroke. Two games should be able to start, draw, move to round 2 and end independently.

Right now DrawEvents keeps the colour as a single static byte and the last brush position as a single Location field on the listener. Each tick, every blocking drawer paints with that one colour. Each drawer also interpolates from that one oldBrushLoc, and any drawer who stops blocking clears it. With two games drawing in parallel, a colour pick in one game recolours the other. On top of that, one drawer's stroke can anchor to a block on a different board. Releasing the block in one game also cuts off the other drawer's stroke.

I'll key the colour by Game in a map and the anchor by Player in a map. The colour is a property of the game's round, and the anchor belongs to one drawer's stroke, so each lives where it belongs. Keying the colour by player would also work, but it would lose the colour if a game's drawer changes mid-round. Making DrawEvents per-game is a bigger restructure than this needs. getColor takes the game. Releasing the brush removes only that player's anchor. A game with no entry yet needs a default; the old value was 15, and I'll probably keep it. Other callers of color and getColor, such as colour picking and round resets, still need a look so they update the right game's entry.

The test sets up a second board and game, puts two players in each with the Selector, and waits for both Round 1 drawers. It has the first drawer pick red wool, then both paint in the same ticks. Board 0 should show ee and board 20 should stay ff, which pins down that the colour does not bleed between games. It then checks that both games reach Round 2 and later both send players back to the lobby.